Tapping a push notification does nothing useful right now. The activity that handles the tap fails as soon as it reaches a call it routes through the central dispatcher, because that call id is not registered there. A tap should do one of two things. If the push carries a link, the link should open. If it carries a package and class, that component should start with the push payload and the stored push state should be updated. In either case an opens report should reach the push server.

Dispatcher routes calls by integer id. Each entry point (invokeVoid, invokeObject, invokeBoolean, invokeStaticVoid, invokeStaticBoolean) switches on the id, and any id without a case falls to default and throws unknown(id). Today those switches hold no push-related cases. So every forwarder the notification tap path relies on, such as Intent.getBundle, Bundle.getStringValue, PushConfig.clearNewsInfo, Intent.attachBundle and String.sliceText, throws as soon as it runs.

The fix is to register each id the tap path uses, with the right target type and argument casts. The instance cases are Intent.getExtras, addFlags and putExtras, Bundle.getString, String.substring, Throwable.printStackTrace, PushConfig.resetNewsInfo and HiveCoreInitializer.isInitialized. The static cases are startActivityCatching and StringsKt.isBlank. I keep one case per id, not one shared case per method, because each call site gets its own id. That is why isBlank appears under two ids with the same body. I won't invent a lookup keyed by method name, since the ids are the contract the forwarders already use.

A few details need care. getExtras can return null, so the cast in the forwarder must stay nullable. addFlags and substring unbox Integer arguments. isBlank needs a non-null string, so its callers probably have to check for null first. The Function1 cast for startActivityCatching is unchecked. A Robolectric test should pin down the tap behaviour. A link push opens the parsed URI with FLAG_ACTIVITY_NEW_TASK. A package-and-class push starts that component with the extras, saves received_push, removes news_info and clears the stored messages. An opens id produces a server callback on the main looper.